The connect-charge screen no longer builds. It still refers to a local broadcast helper, a do-nothing API callback and an action click listener constant by names and packages that the rest of the app has stopped using. Sibling screens and AppUtils now use the standard AndroidX local broadcast manager and the current listener and callback names. This screen should build again and use the same names. Remote start and stop broadcasts must still reach it and close it with an OK result. The info update and the "go" button must behave as they do today.

The screen registers stopReceiver in initView for the two remote start and stop actions and unregisters it in onDestroy. Both calls go through a LocalBroadcaster from a `broadcast` package. When the receiver fires, it cancels the countdown timer, sets an OK result with the intent and finishes. On a charge_detail response, the screen calls chargingInfoUpdate with a NoOpConnectorCallback from a bare `charge` package, then opens the report screen. btnGoDect is wired to ActionClickListener.QNA_INPUT_ACTION. None of these references matches what the other files now use.

AppUtils now sends its refresh broadcasts and its generic sendBroadCast through the AndroidX LocalBroadcastManager. That makes the switch here more than cosmetic. A receiver registered on a different broadcaster would probably never get the intents AppUtils sends. So both the register call and the matching unregister call move to LocalBroadcastManager.getInstance(this), so they work on the same manager instance. I use the AndroidX class directly, not a thin wrapper, because that is what AppUtils already does.

The setResult call in the receiver needs an explicit ConnectChargeActivity.this. The receiver is an inner class, and BroadcastReceiver has its own setResult method. Java's lookup stops at the innermost class that declares that name, so an unqualified setResult(int, Intent) will not resolve to the activity's method. Qualifying it makes clear that the activity result is what gets set. It does not change the intended behaviour.

For the callback, ChargeStateActivity now uses an app.charge callback that ignores the response. I use the app.charge class that discards the response in the same way. The response is still not inspected, and the report screen still opens on every charge_detail response. For the button, CompleteChargeActivity now uses the lowerCamel connectChargeAction. This screen takes the matching qnaInputAction, so it still goes to Q&A input, not to connect-charge. The comment above the button still mentions the old constant name, so I should check whether to bring it in line. Other callers of the old broadcaster, callback and constants probably need the same treatment, and I still need to search for them.

A test should cover several things. Sending a remote_stop intent, and separately a remote_start intent, through LocalBroadcastManager finishes the activity with RESULT_OK and cancels the timer. After onDestroy, no further broadcasts are delivered to the receiver. A charge_detail response calls chargingInfoUpdate with the charge id and then starts the report screen. Clicking btnGoDect goes to the Q&A input action.